The compo card tests cover buying a plan and taking a measurement, but they never check what happens once a talent has used up their plan. After the last credit is gone, a new measurement should be refused. The user should see "Please buy a 3D measurement plan first.", stay on the create-measurement screen, and no second measurement should be stored. Going back to the take-measurement hub should then offer the plans again. Without a test for this, the app could silently accept a submission, lose it, or strand the user with no way to buy more.

The existing end-to-end test fills the create-measurement form inline. After checking the empty-name toast, it sets the name "Spring fitting", checks the preset gender, picks a height ending in " 170.0 cm" and taps submit. Any photos that test needs are set somewhere earlier that I still need to look at. The new scenario has to fill and submit the same form twice, so copying those steps again is the wrong direction.

I'll pull the fill-and-submit steps into one helper that takes the measurement name. The subtle part is photos. When the talent backs out of the detail screen to the create screen, the view model may still hold the previous front and side files. Re-attaching them every time could change what the screen does, so the helper only adds front and side photos when `getFront_file()` on the request model is empty. The existing test then calls the helper in place of its three inline steps. Its name check and gender assertion stay where they are.

The new test starts from a Male profile. It opens 3D measurements and taps take picture, then waits for the plan list to show two plans. It buys "Single scan" through the existing `Checkout.paidForTests` hook and clears the hook straight afterwards so later tests are unaffected. After reading the instructions, the first measurement should succeed and reach `measurementDetail` showing chest. I'll assert "88.4 cm", which I'm probably getting from the fake backend's fixture for a male talent, so that needs a check. Backing out should land on `createMeasurement`.

The second submission is the actual subject. I'll assert the toast text exactly, that the destination stays `createMeasurement`, and that the backend still holds exactly one measurement for the talent. The count matters because the toast alone would not catch a measurement that was stored anyway.

Finally, the hub has to offer plans again. I'm not sure how deep the back stack is between create and take-measurement, so I press back in a loop capped at four presses and settle after each one, stopping once the destination is `takeMeasurement`. A fixed number of presses would break if the navigation graph changed. Tapping take picture must then lead to `selectMeasurementPlan` rather than the instructions. That shows the app's own view of the remaining credit matches the server's refusal. No production code changes here, only the test file.